Several places in the file manager screen build ordinary strings through chains of StringBuffer appends, some of them nested several levels deep. Examples are the CoolMusic root path, the ".rename" target path and the storage usage label. These chains are hard to read and easy to get wrong. They should read as plain concatenation, and every resulting string must stay exactly the same.

In MyFileManager, three one-off strings are built with StringBuffer. The first is rightdir, which is the storage root plus "/CoolMusic". The second is the rename target in renamefile, which is the file's path plus ".rename". The third is the usage text given to textView. That one nests a StringBuffer inside another StringBuffer, calls toString on the inner one, and then joins the remaining-space part with + anyway. None of these buffers is reused or grown in a loop, so a buffer gains nothing here. It only makes the code harder to read. It also pays for a synchronized buffer and throwaway intermediate strings. Plain + concatenation says the same thing more directly. The compiler handles the joining itself. I prefer + over a StringBuilder because each case is a single expression.

The result has to stay character for character the same. rightdir must equal the exact string that the right-pane parent check compares against. The label keeps "已用：", the six spaces before "剩余：", and getUnit supplying the leading space for both values. The same pattern appears in the adapter, the song page and the search URL builders, so I will clean those up too. A test should pin rightdir, the renamed path and the usage label text to their current values.